Theme product payloads carry a "hits" value that is simply three times "buycount". It is a made-up view count, not a real measurement, so clients see fabricated popularity. Product entries in theme responses should stop reporting this fake figure and keep only real fields.

In StandInThemeActions, two places build product JSON. One is the nested "product" object for the best item in a theme listing; it copies productname, picurl and buycount from `best`. The other is the activity product object; it copies memberprice, buycount, columnid, shopid and related fields from `p`. Both also compute "hits" as buycount times 3. That number is derived, not stored, so it is invented data. It also calls getAsInt on buycount, which probably throws if buycount is missing or JSON null.

I could try to source a real hits count, but nothing in these objects provides one. So the honest fix is to drop the field in both builders and leave every other field untouched. Clients that read "hits" need a look, since they will now get it absent. A test should assert that neither object contains "hits" while buycount is still passed through unchanged.